The margin-adjustment code for the normal and selected price labels in ChristmasPromotionStoreActivity uses single-letter local names like `p`, which makes the block harder to read and review. Give these locals descriptive names without changing how the prices are laid out.

Right now, for both tvPriceNormal and tvPriceSelected, the code checks whether the view's layout params are a ViewGroup.MarginLayoutParams. If they are, it casts them into a local named `p`, calls setMargins with paddingSize as the top margin and zero on the other sides, and then calls requestLayout on the view. The name `p` tells the reader nothing. Because the same pattern appears twice in a row, a clearer name makes it easier to see that each block only touches its own view's params. I'll rename both locals to `params`. Each declaration is scoped to its own `if` block, so using the same name twice causes no shadowing or clash.

I'm keeping this a pure rename rather than pulling the two blocks into a helper, so the risk stays minimal. The type check, the cast, the margin values and the requestLayout calls all stay exactly as they are. This matches the same kind of tidy-up of short local names going on in the other activities. No behavior changes, so no new test is needed.